The press-scale lambda and its launched effect are typed with project-local callback interfaces. The callers that store and invoke these callbacks are moving to Kotlin's standard function types. Until this class follows them, the casts between the two don't line up.

The class should be invocable as a standard three-argument Kotlin function. Its remembered effect should be passed on as a standard two-argument function.

PressScaleLambda currently implements ComposableLambda2. When kind is 0, it builds a press-scaled clickable modifier. It remembers an effect object, casts it to SuspendLambda, and hands it to Effects.launched, keyed on the tracker. Other places are switching to kotlin.jvm.functions types. PositionCallbacks now implements Function2 and Function3, PlayerListener casts to them, and ListingScreens already passes its effect to Effects.launched as a Function2. So Effects.launched probably takes a Function2 now, and the SuspendLambda cast here would no longer match.

The smallest consistent fix is to make the class implement Function3, cast the remembered effect to Function2, and import both types. I don't want to keep the local interface alongside the Kotlin one, because that just leaves two parallel hierarchies. Whatever the remembered effect object is, its class must now implement Function2, or the cast fails at runtime; that class still needs a look. A test should confirm the modifier still builds and the press animation still launches once per remembered tracker.